The custom snackbar on the profile redesign screen reaches its root view and displays itself through the opaque calls `a()` and `b()`. These do not say what they do and depend on internal method names rather than the Snackbar API. The snackbar should use the public view and show calls so the code is readable and keeps working.

Right now the fragment builds a `Snackbar` on `profileCoordinatorLayout` with empty text and `Snackbar.LENGTH_LONG`. It gets the root view through `snackbar.a()` and casts it to `Snackbar.SnackbarLayout`. It then inflates our own layout, adds it at index 0, and finally calls `snackbar.b()`. It is unclear what `a()` and `b()` are meant to be. From how they are used, they probably return the snackbar's view and display it. Relying on unclear method names like these is fragile and hard to read.

The fix is to use the public members directly: `snackbar.view` for the layout and `snackbar.show()` to display it. Nothing else about the setup changes. The cast, the hidden built-in text, and the inflated message stay the same. Other places in the project may call Snackbar or similar classes the same way, so they probably need a look too. A test should check that tapping the trigger shows the custom snackbar layout with the right message.